The treatment-plan journey test checks only rehabilitation plans: a nameless one is refused, a named one is listed, opened, swiped to completed and shown in the archive. A diagnostics plan is not exercised, and it is named differently, by picking a medical direction from a list the backend supplies. Extend the same test so that path is pinned down too and regressions in it are caught.

Today i9TreatmentPlan signs in, opens the plan editor from the menu, shows that a rehabilitation plan with no name is refused, saves "Knee exercises", and opens its details. It then swipes the row until the active list reports "Empty treatment plan list actual", taps "Archive" and asserts the plan is listed there. It ends on the completed screen. The diagnostics type has a different naming flow, and nothing covers it.

I extend the same test so it reuses the signed-in home screen. I step back from the archive with StartJobs.back, then open a second editor through "Add". The type field (ftpe_cet_type) is a dropdown whose options may not be ready at once. So inside StartJobs.await I touch its lcet_til_text_field_container, pass 500 ms and retry until "Diagnostics" shows, then tap it. Tapping the name field's container (ftpe_cet_name) should then open a directions screen instead of taking typed text. I assert "Cardiologist" is present, since it comes from the backend's list. I pick it and hand back to the editor, then tap "Apply". The editor hands back to home, and the test asserts "Cardiologist" is listed there. That last check is what counts: the chosen direction becomes the plan's name. The docstring gains a clause saying so.